Card detail loading has two bugs. Retrieving the card XML runs the operation but drops its result, so the caller gets back a stale or empty value. And after a movements search succeeds, the loaded flag can land on the wrong movement list holder. Both paths should report accurately what was actually loaded.

In the card XML retrieval method, I build a RetrieveCardXmlOperation with the host session id, card number and card id, then call invokeOperation. The return value is thrown away, and the method returns `info`, which never picks up the operation's result, so callers see whatever `info` held before. The fix is to assign the invocation's result to `info`. I still need to confirm that invokeOperation's return type fits `info`, and whether an asynchronous path ever returns null here.

In the movements response handler, after a successful response I mark `movementListLoaded` on the holder from getMovementListHolder(). That getter probably resolves the holder from current state rather than from the mode this response was requested under, so a response can flag the wrong list. I tie it to `retrievalMode`: SEARCH maps to `searchingMovements`, and every other mode gets no holder and sets no flag. I need to check whether non-search modes relied on getMovementListHolder setting that flag. Tests should cover two things: the retrieval method returns the operation's result, and a SEARCH response sets the flag only on `searchingMovements`.